The movement handler still uses the old standalone sprite store and older names on the game and map objects. Image loading and unloading now live in one shared asset store used across the game. The handler has to follow that store and the current game and map members, so the project builds and sprite swaps stay consistent with every other screen.

Today `initSprite` calls `game.resetMap()` before handing off to the superclass. The toggle branch loads "sprite_120" from "/sprite.bin" as 18 by 32 frames through `SpriteStore.load` and drops it with `SpriteStore.unload`. The blocker check looks up the occupant with `map.getUnit` and tests its `script` field. With images now held by the shared store, which `FaceCache` already unloads through, a second image cache here would let the two drift apart. So I point the load at `Assets.loadTiles` with the same path, name and frame size, and the unload at `Assets.unloadImage`. I also switch to `game.update()`, `map.findSprite` and the `args` field. Each of those is probably the current equivalent of the old member, but I still need to confirm they mean the same thing.

The `nfOpen`/`nfPending` logic stays as it is, so each press still undoes the last one, and the hit direction stays `(baseKind + 2) % 4`. A test through the game harness should pin down three things. The first press makes `getSprite("sprite_120")` non-null, the second press removes it and restores `spriteName`, and walking into an occupant whose `args` is set still triggers the hit.